In the media path resolver, the content resolver is held in a variable called `cr`, and the fallback copies the file descriptor into a temporary before decoding it. This is hard to read. I want clearer naming and a tidier fallback, with behaviour kept exactly as it is.

Right now `resolve()` takes `context.contentResolver`, stores it as `cr`, queries the parsed `mediaUrl` URI with it, and, when no row is found, falls back to `cr.openFileDescriptor(uri, "rw")`. If that call returns null, the fallback returns the URI string. If it returns a descriptor, the fallback uses it, decodes it with `BitmapFactory`, and then returns the URI string. Any exception goes to the catch branch. Nothing here is broken. The problem is readability: `cr` is cryptic, and the `fileDescriptor` temporary exists only to be passed straight into `decodeFileDescriptor`.

I'll rename `cr` to `resolver` at each use in the function, meaning the query and the fallback open. I'll also pass `parcelFileDescriptor.fileDescriptor` directly into the decode call. The `use` block still closes the descriptor, and the return values stay the same. Since this is a pure refactor, existing tests of the resolve paths should keep passing unchanged. A useful check is that the fallback still returns `uri.toString()` both when the descriptor is null and after decoding. Other usages of `cr`, if there are any, probably need a look.